The tab pager adapters each keep their own fragment list and repeat the same page lookup and page count code. That list-backed pager logic should live in one shared place, so each adapter only has to supply its page titles and a fix to the paging behaviour is made once.

TabFragmentAdapter extends FragmentPagerAdapter directly. It stores mFragments itself, returns mFragments.get(position) from getItem, and reports zero pages from getCount when the list is null. PhyTabFragmentAdapter carries the same field and the same two overrides. Only the title source differs: ResultBean type names in one, Table_ID entries in the other. I move both onto BaseFragmentPageAdapter in the adapter package. Its constructor takes the FragmentManager, the fragment list and a third argument, which I pass as null here because each subclass keeps supplying its own titles. I could have pulled the titles into the base class as well, but the two title lists are different bean types, so the title override stays per adapter.

The base class still needs a look. It has to keep the null-list guard that returns zero pages, and it has to accept a null third argument without failing. A test should check that getItem and getCount match the fragment list, including the null case, and that the titles still line up by position.